In the trail map's start/end point selection, the variable that tracks the westernmost marker's index is named as if it tracked the southernmost one. This misleads readers next to n/s/e/w and eId. It should be renamed to match its meaning, with no change in behaviour.

In the branch that finds extreme points among the markers, the code keeps n, s, e and w positions plus eId for the easternmost index. The westernmost index, though, lives in sId, which is set when w.longitude exceeds a new longitude. Later it becomes lastId when first is e and last is w. The comment even has to explain that sId holds the westernmost point, which is a sign the name is wrong. A reader could easily think it pairs with s, and a future edit that adds a real southern index could end up clashing with it.

I am renaming it to wId at the declaration, at the assignment in the loop, at the point where it becomes lastId, and in the comment. Renaming is better than keeping the comment as a patch over a wrong name. Nothing else refers to it, since it is a local variable. Behaviour stays identical, so existing tests on start/end ordering should pass unchanged; at most, one test could pin that an east–west spread picks the western marker as last.